The Galvibex jobs test covers logging in, opening a table and paying or leaving feedback, but nothing checks that an offer in the user's wallet can be used as a voucher at the table. An offer with a voucher code comes from redeeming a promotion code. That voucher should then be offered when the user is at a table, and applying it should take the discount off the bill. This is the point where the wallet and Galvibex's pay-at-table flow meet, and no test covers it, so a regression there would go unnoticed.

The test class runs the Galvibex jobs the way the app runs them. Ada logs in through a loggedIn helper and sits down at a table through atTable. The existing tests then drive pay-at-table screens and check what the stub server recorded on PayAtTableRoutes.last, for example the waiter messages. None of them touches vouchers. So the path from a wallet offer to a simple voucher, and from there to a bill discount, runs without any test. I want one end-to-end test that goes through the real SDK and the real wallet sync, not a test that seeds a voucher by hand. Seeding would skip exactly the mapping I care about.

The setup redeems the promotion code "WELCOME10" through app.getSdk().postPromotionCode and passes a callback that runs executeSyncWallet. Before sitting at table "18", it waits until the displayable cache's getMyStuff contains an offer whose getCode is "WELCOME10". Waiting first matters: if the test sat down before the wallet had synced, the vouchers list could come back empty for reasons that have nothing to do with the integration. For the voucher side I go through SimpleVouchersInjector.getInstance().getSimpleVouchersManager with the pay-at-table source constant SimpleVouchersPayAtTableUiModuleSetupController.SOURCE. Using that constant means the test reads the same manager the pay-at-table UI uses, rather than building one with a guessed key. Driving the UI would be closer to a user, but the voucher list screen is probably more fragile than the manager's observables, and the claim here is about data flow.

The test subscribes to getSimpleRewards and collects into a plain list. It waits until the list is non-empty and then picks the voucher whose voucherCode equals "WELCOME10". It uses a filter with findFirst instead of taking the first element, because other rewards may also be offered. If the code is missing, get() fails loudly, and that is the failure I want. Applying the voucher goes through applySimpleRewardToBill with bill id 517, which I expect is the bill the stub opens for that table. That assumption still needs a check against the stub routes.

The assertion waits until PayAtTableRoutes.last.billState(517) reports a "discount" of 5.0. So the stub server has to model the WELCOME10 promotion as a burger offer worth that much off and reflect applied vouchers in the bill state. That setup needs a look in the stub code. The test needs the new imports for Offer, the collection types, the injector, manager, model and the setup controller.